Several test classes each build the same save-address request by hand and pull out the returned id. This file is one of them. The copies are starting to drift, with different house numbers and geocode fields. I want one shared way in the test base for a test to save a user's delivery address, and these tests should use it so that setup stays consistent.

In the wallet test, the box-redeem case signs in and posts to api/save_useraddress with an inline JSON body: "Flat 4", "12th Main", LAT, LNG and an Indiranagar geocode address. It then reads the id from the response, stores it as the delivery address id in the shared preferences, and adds product 101 to the cart. The cart, checkout and order-status tests repeat that exact body. HomeTest and ProfileTest send a variant with house number "12", "CMH Road" and no geocode_address. I'm putting a saveAddress(token) helper in AppTestBase that returns the id, using the fuller body since most callers already send it.

HomeTest and ProfileTest will switch to that body too. I should check that none of their assertions depend on the old "CMH Road" text. In this file the change is a single call. The preference write and the cart and referral steps stay as they are, so the test should still pin down that the redeem happens after confirm and that the cart reloads.